The autocomplete adapter builds its list of IVRS suggestions in a local variable named `nearPlace`, which suggests nearby places and misleads anyone reading the code. Rename it to describe what it holds, a list of IVRS entries, so the code is easier to follow. Behaviour should not change.

Inside the filtering code, the adapter reads the response into a JSON array. For each object it creates an `IVRSModel`, sets its IVRS value from the object's "label" field, and adds it to an `ArrayList` called `nearPlace`, which is then returned. On any exception it logs and returns null, and per the existing comment `performFiltering` turns that into an empty list. The name probably comes from a places-style autocomplete, but it says nothing about IVRS data, and that invites confusion. I'll rename it to `ivrsList`, matching the element type, with no wider refactor.

The variable is local, so only its declaration, the add inside the loop and the return statement need updating. Nothing outside the method can depend on it. Parsing, the null-on-failure path and the returned contents stay exactly as they are. No new test is needed. A simple check that suggestions still appear with the same labels is enough.